FragmentUtils is cluttered with redundant code. pickThumbnailFromDirectory and pickThumbnailFromDirectoryNew create an empty list and then immediately overwrite it. initializeImageArray and initializeVidoeArray store a new list in a local variable only to return it. This is part of a wider cleanup that removes needless allocations and noise across the project. It should make the helpers easier to read, and every method's behaviour must stay exactly as it is.

In both pickThumbnailFromDirectory variants, savedFileImageList starts as a fresh ArrayList. A File is then built from the external storage path plus saveDirectoryName, and the list variable is reassigned to whatever getBitmapListFiles returns. The first allocation is never read, so it is dead work and misleads a reader into thinking the method builds its own list. I'll declare the variable at the point it gets the getBitmapListFiles result. The two initialize methods each build a list, name it, and return it. Returning new ArrayList<>() directly says the same thing with less code.

Callers still get what they get today. A caller of the pick methods receives whatever getBitmapListFiles hands back, including null if it can ever return that, which I haven't checked. A caller of the initialize methods still receives a new, empty, mutable list on every call. I'm not touching the odd name initializeVidoeArray, because renaming it would ripple out to its callers. The same sweep also touches other classes, such as casts and wrapper boxing elsewhere, but nothing here depends on them. A test should pin down two things: the pick methods return exactly the list from getBitmapListFiles for a given directory and hour limit, and the initialize methods return distinct empty lists on each call.